Each time a level restarts after a death, or a world is browsed on the level select screen, the game loads fresh sprite sheets without releasing the old ones. Texture memory keeps growing over a long session. Replaced sheets should be released so the managed texture count stays flat.

Wherever the canvas reloads sheets, it assigns a new Texture straight over the old slot. This happens for sprites[0] (the player sheet, which depends on ReverseMode or SargeMode), for sprites[8] and, depending on w, sprites[1] and sprites[2] in the world-loading code, and for sprites[0] and imgUIDigits after destroyMap. The old GPU textures are never disposed, so each retry or browse leaks them. The fix is to dispose each old texture just before its replacement. I can't just call dispose, though. A batch may still be open, as in the first spot right after Render.drawPaint, and it may still be holding a draw of the sheet that is about to go. So I call Render.endBatch first to flush it.

There are two edge cases. sprites[8] may still be null the first time, so it gets a null check. sprites[1] and sprites[2] should only be disposed when w <= 100, probably because that is the only case where they are reloaded. I should check that against the branch that follows. The tests should record Texture.getNumManagedTextures before a death and retry, and before browsing worlds, and assert that the count is the same afterwards.